Keyword search in the route planner never shows results. Every search falls into the error path, even when the search service returns matches. Searches are also scoped to a city that is not the one bus routes are planned in. Also, choosing a result can crash when there is no input field to update. Searching for a place and routing from it should work end to end.

Right now onPoiSearched treats rCode == 0 as success, and the comment claims the POI callback differs from the route callbacks, which use 1000. The SDK in use probably reports POI success as 1000 too, like the route callbacks. So real results go down the failure branch and the list of POIs never appears. I'll make the check rCode == 1000 and rewrite the comment so it no longer says the codes differ; 27 and 32 keep their network and key error meaning. The query is built with the city "0512", which doesn't match the city bus routing is done in, so I'm changing it to "南京". Page 0, page size 20, and the latest-query filtering all stay as they are.

In the item-click handler, startPoint and searchKeyword are set, then inputText.setText is called before routeToDefault. inputText can probably be null when the planner is built without a text field. I'll guard the call with a null check instead of forcing callers to supply a view, since routing still works without it. Tests should cover three cases: a 1000 result with POIs shows the list, a result for a stale query is ignored, and tapping an item with inputText null still routes.